The suggested-bowling-order adapter, like several sibling adapters, runs its null checks through an import whose class and method names (`n.g`, `n.f`, `n.d`) say nothing about what they do. Anyone reading the constructor or the bind methods has to guess that these are argument and value guards. I want these guards to read as what they are, with the same check points and messages kept and the rendering unchanged. That makes the adapters easier to maintain and review, and keeps them consistent with the other adapters being updated alongside.

Today the adapter guards its inputs in three places: the constructor (`batsmans`, `mContext`), `convert` (`holder`, `data`, the card view lookup, the player id, and the two wicket lists from `getWk()`), and `convertHead` (`helper`, `item`). Every guard goes through the class imported as `com.microsoft.clarity.mp.n`, using `g`, `f` or `d`. Judging by where they are called and the strings passed in, `g` is probably a parameter check, `f` an expression-value check carrying a message, and `d` a bare not-null assertion. The names themselves convey none of this, and that is the whole problem.

Kotlin's `kotlin.jvm.internal.Intrinsics` already has named counterparts: `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`. I'll swap the import and map each call one-for-one: `g` becomes `checkNotNullParameter`, `f` becomes `checkNotNullExpressionValue`, and `d` becomes `checkNotNull`. The message strings stay exactly as they are, including the odd-looking "holder!!.getView(R.id.card_view)". I could drop the guards or rewrite them as hand-written `if (x == null) throw` blocks. Dropping them changes the fail-fast behaviour the comments rely on, for example the note that player rows must carry a non-null wicket list. Hand-written blocks would clash with the sibling adapters, which get the same `Intrinsics` treatment. A mechanical mapping is the smallest change that keeps behaviour intact. I still need to confirm that `n`'s methods really throw under the same conditions as the `Intrinsics` ones, since the exact exception type might differ.

A few spots need care. `Intrinsics.checkNotNull(data.t.getPlayerId())` is followed by `getPlayerId() > 0`, so the id is probably a boxed value. The check guards that first read, and the comparison then reads the id a second time. The wicket lists are fetched twice, into `wk` and `wk1`, and each is checked separately before `size()`. That stays the same, and so does the cast to `SuggestedBowlingOrderData`, which can still fail on its own. `e.b(item.header)` still runs after the header text is set.

Other adapters change the same way: batting order, maiden overs, over balls, add-new-player and the Go Pro plan adapter. Each one drops the `mp.n` import for `Intrinsics`. Once every caller is converted, I should search the project for remaining uses of `com.microsoft.clarity.mp.n` before deciding anything about that class. I also need to check that the Kotlin stdlib is on the compile classpath for these Java sources, which is probably already true given the other adapters.

A test should pin the behaviour down. Constructing the adapter with a null list or context should throw. `convert` with a null holder or data should throw. A player row whose `getWk()` returns null should throw instead of quietly hiding the wicket views. A row with a non-empty wicket list should call `setGone` with `true` for both `ivTopPlayerTypesOfWickets` and `tvTopPlayerTypesOfWickets`, and an empty list should pass `false`. `convertHead` should still set `tvHeader` to the section header.